The launch screen loads ad configuration for banner, interstitial and reward video slots, but it ignores the native and native-banner slot lists that the config provides. Those placements therefore can never be filled. The app should read and store both lists so native ad units can be served.

Right now the splash parsing calls slots() on the "banner", "inter" and "reward_video" arrays of the data object, walks the flag keys, and then stores the three lists in static fields on AllDataList. Nothing reads "native" or "native_banner", so any code that wants native placements finds no data. The cleanest fix follows the same pattern: parse both arrays through slots() next to the others and assign them to new static lists on AllDataList. I'll also add a rotation counter for each, matching the existing per-type counters, even though this method doesn't touch the counters.

One edge case is that getJSONArray throws if the key is missing. This follows how the other three keys are read, but it means an older config without "native" or "native_banner" now fails here, so I need to check what the backend actually sends. The native ad display code elsewhere still needs wiring to these lists. A test should feed a config with both arrays and confirm the stored lists match what slots() produces.